The playlist song adapter uses unclear names. The view-type parameter of onCreateViewHolder is called "item", the bound holder is "holder2", and a holder is stored in a local only to be returned on the next line. This makes the adapter harder to read. It should use meaningful names, in line with the clean-up under way elsewhere in the playlist code, and behave exactly as before.

Right now onCreateViewHolder takes an int named "item", though RecyclerView passes a view type there. It inflates R.layout.playlist_item, wraps it in a SongViewHolder3 with playlistFragment, puts that in a local, and returns the local. onBindViewHolder casts the incoming holder to a local "holder2". It then sets titleView and artistView from the Song at pos and attaches a DragTouchListener to dragHandle.

I'll rename the parameter to viewType, return the new holder directly, and call the cast holder songHolder. These are pure renames and one inlining, with no change in logic. Nothing reads the parameter and the local is private to the method, so no callers need updating. That fits the matching renames in the receiver ("intent2" becomes "intent") and the menu listener ("button" becomes "option"). There is no new behaviour for a test to pin down. Compiling, and checking that rows still show title and artist and that drag still works, is enough.